The food comment screen's photo handling relies on a standalone bitmap utility and on picker calls that spell out a 600x600 size every time. That size is the usual one anyway. Helpers like these are spread across several utility classes, so the same job gets done in different places. Picking a photo from the camera or the gallery and saving the resized copy should go through the shared app helper and the picker's default size. The user should see no change in behaviour.

Today the presenter imports BitmapUtils and calls its saveToFile after resizing a picked photo into a cache file. The two pick methods call ChoosePhotoActivity.launchCamera and launchAlbum with an explicit 600, 600 and request code 10, which onActivityResult checks. Other classes are moving off their own helpers too, for example CardDeleteCallback off AppInfoUtils, so utility calls gather in AppHelper. AppHelper already has saveBitmapToFile with the same bitmap, path and quality arguments, so this call site only needs its import and call swapped.

One detail matters. AppHelper.saveBitmapToFile now lets IOException escape instead of returning false. Here the call sits inside a try that catches Throwable, and resultPath is only reassigned after the save returns. So a failed write keeps the original path, which is the fallback I want. The boolean result is still ignored. If compress returns false, resultPath still points at the resized file, which probably deserves a separate look.

For the pickers I pass only the launcher and request code 10, and I use the gallery entry point in place of launchAlbum. The default size has to actually be 600x600, or the upload size changes without anyone noticing, so I'll check that against ChoosePhotoActivity. The doc comment on the pick methods should say the size is the default. A test should cover three things: both pickers return results under request code 10, a resized JPEG lands in the cache directory, and a throwing save leaves the original path in use.